After adding or editing an insured person on another screen and returning to the insured info list, the list still shows the old data until the user pulls to refresh by hand. The list should refresh on its own when it is opened after such a change, so users see current records.

Today InsuredInfoScreen calls viewModel.start() partway down the composable, after the paging items are collected from viewModel.pagingList, and nothing tells the screen that data changed elsewhere. Returning to it reuses the cached paging flow, so edits made on other screens stay hidden until the user pulls to refresh. I'll use a shared flag, Constant.isReload, that the editing screens set when they save. Here I check it during composition: if it is true, call viewModel.refresh() and reset it to false straight away, so the refresh runs once and not on every recomposition. start() moves to the top of the function so the view model is set up before refresh() and before pagingList is read.

A shared mutable flag is blunt next to a navigation result or a shared view model, but it is small and fits the current MainActions navigation. The add and edit screens probably need to set the flag after a save, and that still needs a look. A test should check that the list reloads once after the flag is set and that the flag is false afterwards.